When the same apply helper handles one wallpaper and then another, custom data from the first can carry over. This happens when the new wallpaper lacks lock, home, second-screen or landscape data. Each apply should reflect only the wallpaper being applied now.

The setup path stores the new wallpaperInfo, calls parseWallpaperInfoBean, then parseCustomDataBean(5) and parseCustomDataBean(3). mCustomData is overwritten only when mCustomDataLockScreen is non-null. Second-screen parsing runs only when DeviceUtils.isFoldDevice() is true. So any field the current wallpaper does not fill keeps whatever the last apply on this instance left there. That includes mCustomDataSecond on non-fold devices, and probably the landscape fields too. The comment claiming mCustomDataSecond is "never assigned here" hides that staleness.

I reset all nine custom-data fields to null right after parsing the wallpaper info and before parsing custom data. I prefer this to adding else-branches at each conditional assignment, since one reset covers every path. I also reword the comment to say the second-screen field stays null. A test should apply a wallpaper with full data, then one without lock-screen or second-screen data on the same instance, and check those fields end up null.